The passenger's navigation drawer has no "My documents" entry, so there is no drawer row that leads to the documents screen. A row is wanted that opens it, and the existing drawer tests must keep finding the rows they click.

I am adding a "My documents" row to the drawer. In the adapter's list it goes right after "My Trips", which makes it the fourth row. The wallet test finds "Add money" by its fixed adapter position. It calls scrollToPosition(5), waits until findViewHolderForAdapterPosition(5) is non-null, then clicks that holder's clNavRow and expects AddMoneyActivity to start. The new row sits before "Add money", so every later row moves down by one. With index 5 unchanged, the test would click the wrong row and fail.

I will change the scroll, the wait and the click to position 6, and update the comment to say the seventh row is "Add money". I could look the row up by its title instead. But this test is built on positions, and keeping that approach keeps the change small. The new documents test does check the tvNavTitle text of its own row, which guards against the order drifting. The wallet test should still assert that the next started activity is AddMoneyActivity. Other tests that click drawer rows by position probably need the same check.